Several version checks in the bitmap decoding path of DispatchSupplier compare Build.VERSION.SDK_INT against a bare 26. A reader has to work out which Android release that means. The checks should name the release so the intent is obvious. Behaviour on every API level must stay the same.

In DispatchSupplier there are two gates on the literal 26. The first decides whether the requested colorSpace from pendingRequest.options is applied to options.inPreferredColorSpace. The second decides whether a source stored as RGBA_F16 keeps F16 when HARDWARE was not chosen. Both are correct, but the bare number hides which platform release they depend on. Build.VERSION_CODES.O is the constant for 26, so I swap it in and the comparisons stay exactly the same, including the >= bound. That means no device moves to a different branch.

I considered pulling the check into a shared helper, but a named constant keeps each gate readable where it sits. The same literal-to-constant cleanup probably goes on elsewhere in the project (O, P, Q, R, S), so the constant names should match. No new behaviour needs a test, since the values are identical. Existing decoding tests on both sides of API 26 should still pass unchanged.